The hand-written GraphQL response adapters, including the one for TakeawayEvviDorDetail, still build against our old in-house adapter and JSON types. We want them to use the Apollo Kotlin runtime's adapter, scalar-adapter and JSON reader/writer types, so they plug into the Apollo client. Parsing and serialization of "options" and "title" must behave exactly as before.

OptionsAdapter currently implements ResponseAdapter<TakeawayEvviDorDetail>. It pulls StringAdapter, list and obj from app.graphql.Adapters, and CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. I will point these imports at com.apollographql.apollo.api and its json subpackage, and switch the supertype to Adapter. The fromJson/toJson overrides probably keep their shapes, but I still need to check them against Apollo's Adapter signatures. The RESPONSE_NAMES order and the throwMissingField check for "title" stay as they are. Sibling adapters get the same treatment. Some of them switch to Apollo's missingField, but this file keeps app.ui5.throwMissingField.

The awkward spot is building TakeawayEvviDorDetail. It is built with named arguments today, and I plan to pass positional arguments with title first and options second. That probably means the constructor no longer accepts Kotlin named arguments under the new setup, which I still need to confirm. Positional order must match the declared parameters. If _title and _options differ in type, the compiler catches a swap. Even so, a test should parse a payload with distinct "options" and "title" values, check each lands in the right field, and cover the missing-"title" error.